Launching work after an image is picked goes through an opaque helper, `U_2.i(...)`, to get the view model's coroutine scope. Readers cannot tell what scope the coroutine runs in or how long it lives. Call sites should plainly show that the work is tied to the view model's lifetime.

In `CaseDispatcher`, when images are picked, only the first one matters. If it is non-null, `V7.z_2.z` launches `X4.i(...)` on a scope obtained from `U_2.i(c5.c_2.a)`. Judging by how the sibling call sites are being reworked, `U_2.i` is probably the lifecycle extension that returns a view model's `viewModelScope`, just called through an unclear static name. The behavior is fine; the problem is that the intent is hidden.

I'll import `androidx.lifecycle.viewModelScope` and write `c5.c_2.a.viewModelScope`. That keeps the same receiver and the same launch arguments (two nulls, then the block, then 3), so cancellation still follows the view model's clearing. Other users of `U_2` change the same way: the locale task in `IndexedAction`, and `PopupLayout`, which moves to the view-tree owner extensions. I still need to check the remaining files for leftover `U_2` imports. A test should confirm that picking one image launches exactly one job on the view model's scope and that an empty list launches nothing.